The order model's methods return a stream type whose name, `l_2` from the `g.a` package, says nothing about what it is. Anyone reading or calling closeOrder, getShopOrders, payOrder or the other order calls has to guess that it is an RxJava stream. The service interfaces and the skill repositories are moving to the standard RxJava `Observable`, so the order model must expose the same type or the project stops compiling. Wanted: every order call is typed as an `Observable` of its existing `Result`, with no change to the requests it sends or to how results arrive.

Each method in OrderImpl works the same way today. It builds a request map through getRequest, using either parallel key and value arrays, a typed bean such as OrderRejectInfo or Evaluation, or a raw Map from the caller. It then returns whatever the matching mOrderService method returns, typed as `l_2<Result<...>>`. OrderImpl never subscribes, transforms or wraps that stream. It only hands it through. So the stream type appears only in the return types and in the single import.

The trouble is that `l_2` is an unclear name. Its use here and the nearby `g_2` callback type in SkillDataRepository suggest it is RxJava's observable, but the code gives no sign of that. The related interfaces, such as CommonApiService, SkillModeContact and SkillModeRepository, are being retyped to `io.reactivex.Observable`, and SkillDataRepository's callbacks to `io.reactivex.functions.Consumer`. The order service that mOrderService points to is probably retyped in the same way. Once it is, OrderImpl's return types no longer match, and the `@Override` methods have to follow MallModelContact.Orderable. So this file, the Orderable interface and the order service interface have to move together. I still need to check the last two and update them at the same time.

I am choosing a plain type substitution. I could write an adapter that converts between the old and new stream types inside OrderImpl, but that would only keep the unclear name alive at the boundary and add a conversion for no benefit. Every method already returns the service's stream unchanged, so swapping the import and the declared return types is enough. The bodies stay exactly as they are. The generic arguments also stay the same, including the raw `Result` for calls like closeOrder, refund and receipt, and the nested types such as `Result<List<OrderRejectInfo.RejectReason>>` and `Result<List<Number>>`.

I am not touching request building. getShopOrders still pairs values with keys by position, so status goes out as page and supply as orderStatus. getStatusCount still sends active under status, and getPrePayConf still sends openid as tname and order_ids as ids. receipt still puts only the result of PasswordEncryptor.encrypt under pay_pwd. getRejectReasons and getOrderNum still pass null arrays to getRequest. The existing comments describe all of this, and none of it belongs in a type rename. If any of that mapping is wrong, it needs a separate fix.

Beyond the interfaces, I need to find every caller of the Orderable methods, such as presenters and repositories. Any of them that name the old type in a local variable or a callback signature need the new names. Calls that only chain off the returned value probably need nothing. Code that subscribes through a base helper like toSubscribe in DataRepositoryBase should be checked so its parameter types also expect `Observable` and `Consumer`. If they don't, mixed types will surface as compile errors rather than at runtime, which makes the sweep easy to verify.

For tests, the main thing to pin down is that each OrderImpl method returns exactly the object the service returns, with no extra operators, and that the map passed to the service keeps the same keys and values as before. A mocked order service that captures the map and returns a known `Observable` would cover both. Asserting the positional key mapping in getShopOrders and the encrypted pay_pwd in receipt guards against accidental edits during the rename. Beyond that, a clean build across the modules that reference these interfaces is the real check.